The dialog classes still wrap every `findViewById` result in an explicit cast, e.g. `(Button) findViewById(...)`. With the generic `findViewById` available, these casts are redundant. They trigger lint warnings and clutter the view-setup code. Remove them consistently across AlertDialog, LoadingDialog and WebviewDialog.

In `AlertDialog.init()`, after `setContentView(R.layout.u_view_dialog)`, seven views are looked up, and each one is cast by hand: `confirmBtn`, `cancelBtn`, `msg`, `hide_ll`, `new_confirm_btn`, `orderVal` and `tipsTv`. Because `findViewById` is probably generic in the project's compile SDK, the target type can be inferred from the declared variable. That makes each cast redundant noise. The fix is to drop the cast and keep the typed local declarations, so the types stay explicit and nothing else about the lookups changes.

Runtime behaviour should not change. A wrong type in the layout still fails with a ClassCastException at the assignment. The layout IDs stay exactly as they are. The same cleanup belongs in `LoadingDialog` (`loading_iv` and `title`) and in `WebviewDialog` (`mWebView` as `LollipopFixedWebView`). The `this.` qualifier there can stay. I still need to confirm the compileSdk actually provides the generic signature. A test does not add much beyond a build check and maybe a lint check. If anything, it should check that each dialog still inflates and that the `tipsTv` text "V9" and the order text still show.